Many view IDs across the app's layouts now follow one shared camelCase naming scheme. Examples are tvName, tvLine, etCostPrice, etDockCostPrice and llDockCostPrice. The vehicle quotation list adapter still looks up its row views by the old, inconsistent IDs, so it no longer matches its item layout. It needs to point at the current IDs so the quotation rows bind and display correctly.

VehicleQuotationAdapter.convert fetches the tonnage label, the cost-price and dock-price EditTexts, the price context label and the dock container through holder.getView. It uses tvTonnage, et_Price, et_Dock_Price, tvPriceContext and llDockContainer. These IDs mix styles. The layouts have probably been moved onto shared names: tvName, etCostPrice, etDockCostPrice, tvLine and llDockCostPrice. The sibling adapters and the generated binding are being moved to the same scheme. If the old IDs no longer exist, the adapter stops compiling. If they linger somewhere else, getView returns null or the wrong view.

I'll change only the R.id references and keep the local variable names. That keeps the row logic untouched, including the code-versus-tonnage label choice and the use of tvUnit and tvChecbox, whose IDs stay as they are. Renaming the locals would add churn for no gain. One thing still needs a look: the item layout must give llDockCostPrice a LinearLayout and etCostPrice and etDockCostPrice EditTexts, because a mismatched view type fails at the cast. A test should inflate the row and check that each lookup returns a non-null view of the right type.